Logging across the app goes through an opaque logger imported as `r.a.a`, with calls like `a.d.a(...)` and `a.d.d(e)`. Readers can't tell a debug message from an error, so the code is hard to read and maintain. Every log call should go through Timber by its readable API, with behaviour unchanged.

In PlaylistDeleteCallback, a successful delete logs "POST PlaylistUpdatedEvent" through `a.d.a` before posting the PlaylistUpdatedEvent, and a DataRequestException is passed to `a.d.d`. Nothing in the names says which call is a debug log and which records an error. The other call sites use the same pattern, so judging by them `a.d.a` means a debug log and `a.d.d(e)` means logging a throwable at error level. I map the first to `Timber.d` and the second to `Timber.e`. Here I swap the `r.a.a` import for `timber.log.Timber` and call it directly. The control flow and the event post stay as they are.

This only makes sense if every caller moves together. So ImageLoader, Analytics, the CMP classes and the rest move in the same pass. Two other mappings come up there: `r.a.a.c(tag).g(...)` becomes `Timber.tag(tag).i(...)`, and `d.c(...)` becomes `Timber.e(...)`. I still need to check that Timber is a declared dependency and that a tree gets planted somewhere, otherwise logs go silent. Message strings and format arguments stay the same. A test should check that the delete path still posts PLAYLIST_ELEMENT_DELETED, and that the exception path still only logs and does not rethrow.